Activities override two base-class hooks named isRefreshing and isSearchEnabled, yet one sets up the title bar and the other loads the first data. The names mislead anyone reading or overriding them. Rename these hooks across the project so each name matches what it does.

In this expandable-list activity, the override of isRefreshing shows the back button, sets the accessories-kit title and puts a search icon on the right, then returns the super call. The override of isSearchEnabled sets refreshView into its refreshing state, calls onRefresh and returns true. Neither one checks refresh or search state. The Javadoc already calls them title-bar setup and initial loading. Other activities use the same pair the same way. ForwardListActivity, PaymentActivity and CheckProjectSearchActivity do title work in one and first-load work or intent reads in the other. So the base-class method names are the real problem, not any one screen.

I'm renaming the pair to initTitleBar and showInitialData rather than adding new hooks next to the old ones. Keeping both would leave two entry points and let overrides quietly miss each other. The declarations in the base activities, and whatever calls them during setup, still need a look and must be renamed in the same step. Because every subclass uses @Override, the compiler flags any stale name. Bodies and return values stay as they are, so a screen test should still see the title set and the first refresh start on open.